The JSON emptiness helper in the shared extension package has a name that does not say what it checks, and it differs from how the package's other helpers are named. It should be renamed to say plainly what it checks, and every caller updated, so the API reads consistently without any change in the responses the file methods return.

In this file module, two response builders rely on the emptiness helper. Both build a `ret` object carrying `errMsg`. One strips `errMsg` from `result`, and the other builds a separate `data` object. Each attaches a `data` field only when what is left is not empty. `isEmptyJson` reads as if it works on JSON text, when it is really a check on an object. Other helpers in the package are being renamed too, including `extractFileExtension` becoming `fileExtension` in the image handler, so the current imports will stop compiling. The two call sites here must switch to `isEmptyOrNull` along with the import.

I am only changing names, not adding a wrapper or keeping an alias, so the old name does not hang around. The new name suggests the helper also accepts null. Here `result` and `data` are always non-null objects, so the outcome should stay the same, but I still need to confirm the helper's body is unchanged and that no other caller still uses the old name. A test should pin down the wire format. A result holding only `errMsg` should produce no `data` key, and a result with extra fields should nest them under `data`.